The intro and settings fragments are built on in-house wrappers: app.fragment.BaseFragment as the superclass, app.intrinsics.KotlinIntrinsics for null checks, and app.fragment.ResultLauncher for result launchers. These sit between the app and the AndroidX and Kotlin runtime classes they mirror, so every screen depends on an extra layer. The clock-face intro step, along with its sibling screens, should depend on the standard fragment, intrinsics and result-launcher types directly, and nothing in its behaviour should change.

IntroClockFragment extends app.fragment.BaseFragment. In onCreateView it checks the inflater with KotlinIntrinsics.checkNotNullParameter and returns the binding's rootLayout after a non-null expression check. In onViewCreated it checks the view, reads PrefsHolder.sharedPreferences, and calls throwUninitializedPropertyAccessException if that is null. None of this logic needs to change. What needs to change is what it is written against. I plan to make the class extend androidx.fragment.app.Fragment and to switch the four helper calls to kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. That makes this a swap of imports and owners only. The binding and clickListener fields, getBinding(), and the clock-type reset stay as they are.

I'm making the same swap in the sibling intro fragments (bed sound timer, bed time, label set) and in SettingsFragment. SettingsFragment also has to move its four launcher fields from ResultLauncher to ActivityResultLauncher. One thing I still need to check is the overrides. onViewCreated here takes only a View, but AndroidX Fragment declares onViewCreated(View, Bundle). If the one-argument form came from BaseFragment, the @Override will no longer compile, and I'll probably need to adapt the signature. The same goes for the getBinding() calls, which need confirming once BaseFragment is gone. A test should confirm that opening this screen still resets clockType to digital and that inflation returns the root layout.